The floating HTML view service has two problems. It crashes when the system restarts it with no intent. Tapping its close button leaves the floating windows attached to the window manager after the service stops. Restarts should be tolerated, and closing the view should actually detach its windows.

Right now onStartCommand calls intent.hasExtra("path") directly. When Android restarts a sticky service it can deliver a null intent, so that call throws a NullPointerException. The fix is a null check before reading the extra. If the intent is null, the path-loading branch is skipped and whatever mPath already holds is left alone. I probably should not try to rebuild state here.

In onClick for mCloseBtn, the code hides mFloatingView, reloads mWebView, nulls out mFloatingMarkup and mFloatingView, then calls stopSelf. It never calls windowManager.removeView on either one. Dropping the references does not take views off the window manager, so they probably leak and could stay on screen after the service is gone. I'll remove both views before nulling them.

One thing still needs a look: whether onDestroy also removes these views. If it does, removing a view a second time would throw, so I'll check that the two paths stay consistent. A test should close the floating view and confirm both windows are gone. It should also start the service with a null intent and confirm there is no crash.